The app header bar has no way to show or hide just its left home-logo button, the one that takes the user home. Screens that need to drop or restore it must rebuild the whole header. We want a single toggle that affects only that button. The current header type and the rest of its item should stay as they are.

GMKTAppHeaderBar redraws through showHeader(item, currentHeaderType). Nearby setters already reuse the bound item from the holder and pass it back with the current type. HeaderItem already has a leftButtonHidden field. What's missing is a public call that flips that field on whatever is displayed now. I'll take holder?.item as a HeaderItem, falling back to a fresh HeaderItem when nothing is bound or the item is another type. Then I set leftButtonHidden to the inverse of visible and call showHeader with the unchanged currentHeaderType. Rebuilding a new item from scratch is the other option, but it would drop the title and other settings the caller never meant to touch.

The fallback means that with no HeaderItem bound, the header is redrawn from a default item. That's the same behaviour the other setters probably have. A test should check that toggling keeps the title and other item fields, and keeps the header type. It should also check that repeated calls are idempotent. Separately, the home activity's header listener is gaining an onHeaderChanged alias, which is unrelated to this button.